The device-state app functions describe their single parameter in an older descriptor form. That form cannot say whether the parameter is required. The consumers that read the function definitions to decode arguments expect the newer parameter metadata. Each function's parameter should be described in that newer form and marked as required.

Right now DeviceStateMetadataFunction builds its params descriptor as a ParameterDescriptor from a name, the GetDeviceStateMetadataParams schema reference and a description. Nothing says whether the argument may be left out. The new FunctionDefinition takes a List<AppFunctionParameterMetadata>, and its comment says RequestRunner reads that list to decode arguments. A ParameterDescriptor no longer fits there. I could wrap or convert the old descriptor at the point of use, but that keeps two shapes in play. The cleaner fix is to build AppFunctionParameterMetadata directly here, passing true for the required flag. The function cannot do anything without its params object.

The same swap has to happen in WellbeingDeviceStateFunction and SetDeviceStateItemFunction. DeviceStateComponentsMetadata also needs to read each class's FunctionDefinition field, such as deviceStateMetadataFunction, instead of functionMetadata. The name, schema ref and description text stay as they are. A test should check that each definition carries one parameter with the expected name and required set to true.